Many places in app.core create Compose state holders by passing SwitchFunction8.DEFAULT_POLICY as the equality policy. That indirection hides which policy is actually in use. These holders should state plainly that they use Compose's standard structural equality policy.

SessionHolder24's constructor starts cachedValue as a null state through ComposeHelpers.mutableStateOf, passing SwitchFunction8.DEFAULT_POLICY as the policy. The same pattern shows up in LazyState, AccessibilityStateMonitor, AnimationState, RoundedWindowState, VideoSurfaceKt, ResizableLayoutModifier and several supplier classes. The name SwitchFunction8 says nothing about what the policy does, so a reader has to look it up to learn how writes are compared. I'm going to call SnapshotStateKt.structuralEqualityPolicy() directly at each site and add the import. I won't add another shared constant, because that would just be a second place to look things up.

I still need to confirm that DEFAULT_POLICY really is the structural policy. If it is, behaviour stays the same: writing an equal value leaves the state unchanged and doesn't invalidate readers. A test should write an equal value into cachedValue and check that no recomposition happens, then write a different value and check that the observed state changes. Once every call site is switched, I'll check whether SwitchFunction8.DEFAULT_POLICY has any users left.